Confirming a national collection payment ignores the message returned by the operation, so a declined payment, such as one the fraud check rejects, can still be treated as successful. Also, the multi-bill lookup description shows underscores instead of spaces. Both should behave correctly.

In the confirmation step of OPConfirmarPagoRN, after the operation runs I refresh err from "Error", but the success test also requires mensaje_error to be empty, and that variable is never read back from the result. It keeps whatever it held before, so a "Mensaje" coming back from the call never steers us to the error path. I will read mensaje_error from "Mensaje" right beside err. One point to check: if "Mensaje" can come back null, "".equals(null) fails and the flow goes to the error branch. Only err has a null guard, so I need to confirm the service always fills "Mensaje".

In multiConsulta the underscore-to-space cleanup is applied to criterioValor after criterioValorPr has already been stored, while criterioDesc goes into criterioDescPr unchanged. The fix is to apply the replacement to criterioDesc. Later uses of criterioValor then keep their underscores, which still needs a look. Tests should pin down that a fraud-declined amount ends on the rejected page and an accepted one on the paid page.